The widget SDK's shared launcher state is moving to a new home under a new name. The component-check task that runs when the service was not yet connected still refers to the old app.widget.host.core.LauncherApp. It must use the new shared state, so the queued check still resolves after the move.

WidgetCheckQueuedTask is the deferred counterpart of WidgetCheckTask. It is held only weakly in the pendingTasks stack. When run, it fetches the singleton through LauncherApp.getInstance(), then reads the host activity's requestCode and component name to ask whether the launcher started this activity for this widget. The shared state now lives in launcher.LauncherManager. That class exposes getInstance(), pendingTasks and isSameWidget, which forwards to the connector's checkComponentState. So the fix is an import swap, the local variable's type, and the Javadoc mention of pendingTasks. The rest of run() probably needs no logic change, but I should confirm each remaining call on the instance exists on LauncherManager.

Keeping a shim class named LauncherApp would hide the move. Swapping the reference directly matches what WidgetCheckTask and FullScreenActivity do. Any other users of the old class in the package still need a look.

A test should enqueue the task before connection, connect, and check that the widget is shown only when isSameWidget accepts it. It should also check that isSameWidget returns false while disconnected.